Some field names in SignMojiActivity are misleading. The field holding the AdManager is called nativeAdManager, but it loads both an interstitial and a native ad and is destroyed in onDestroy. The ViewHelper field is called adHelper, but other code uses it for preferences such as the per-font "font_" flags. The names should say what these fields hold, so readers are not misled.

In SignMojiActivity, nativeAdManager holds the instance from AdManager.getInstance(this). That one manager calls loadAdMobInterstitial as well as loadAdMobNative, and its destroy() runs before super.onDestroy(). So "native" describes only half of what it does. The ViewHelper field, adHelper, is built from the activity in onCreate. ItemClickListener reaches into it for prefs and writes a "font_" + class-name boolean, which is font-unlock state and has nothing to do with ads. I'll rename them to adManager and helper. A more specific name for the helper is possible, but I'm not certain of all of ViewHelper's uses, so a neutral name fits better than a guess. Behaviour stays the same: onDestroy keeps its order, releasing the ad manager first and then calling super.

Both fields are public, so every outside reference has to move with them. ItemClickListener reads emojiActivity.adHelper.prefs and needs updating. I'll grep the project for any other uses of nativeAdManager or adHelper. In the same cleanup, AssetImageAdapter's webView field becomes clickTarget, because it holds a b_2 click action and not a WebView. The uses in ThemesActivity, PreviewFragment and ItemClickListener, and the comments that mention it, change along with it. There is no runtime behaviour to test. A clean compile plus a manual check that ads load, font unlocks persist, and theme and background taps still work is enough.